The adapter constructor that takes a cell layout ignores it: every row still inflates the default module layout, so callers can't get a different cell style. Recycled rows can also keep an earlier module's click handler and fire the wrong action. Rows should use the requested layout, and only clickable modules should react to taps.

ModuleViewAdapter has two constructors. The two-argument one forwards R.layout.layout_module_view as cellStyle, but the three-argument one never stores that value. onCreateViewHolder hardcodes R.layout.layout_module_view, so the parameter is dead. I'll keep it in a field and inflate from it, keeping parent and attachToRoot false so layout params still apply. The default path then behaves exactly as it does now. Any custom layout must provide whatever views ModuleViewHolder looks up, such as itemContainer, or binding will probably fail. That is the caller's contract, and I'll note it rather than check it.

The second problem comes from recycling. In onBindViewHolder a listener is set on holder.itemContainer only when the module has an onClicked action, and nothing clears it otherwise. A holder reused for a module without an action keeps the previous listener. An else branch that sets the listener to null fixes that. Tests should check that a custom layout resource is inflated, and that binding a clickable module and then a non-clickable one on the same holder leaves no click listener.